The search engine plugins (Pogodak, Rambler, Ya, Eniro and others) do not build cleanly under the compiler settings we need to support. The @Override marker on GetImageName is rejected there. The engines also reach their parameter-key and language-search constants through specific interface names, which ties every engine to where those constants happen to be declared. I want these engine classes to compile under that setting and to stop depending on which interface declares the shared keys. Query building and parameter setup must behave exactly as they do today.

Today Pogodak marks GetImageName with @Override. The method only returns the entry for the sub-engine name from mImagePaths. Elsewhere the class names its keys through interfaces: GetQuery reads the language/country parameter with ISearchInLangCountry.LANG_SEARCH, and GetExtraQuery reads its three SEParameter entries with ISearchKeyword.ZERO, ONE and TWO. The setup method that fills mSEParameters builds four lists and keys them with ISearchKeyword.ZERO, ONE, TWO and FOUR. Rambler, Eniro and Ya follow the same pattern. Ya is the odd one out because it qualifies the same keys with ISearchEngine instead of ISearchKeyword.

I think the @Override is what breaks the build. GetImageName is probably an implementation of an interface method, not an override of something in SearchEngine. Older compilers at the Java 5 source level reject @Override in that position. I still need to check whether SearchEngine itself declares GetImageName. If it does, the annotation is legal and the failure lies elsewhere. Either way, dropping the annotation changes nothing at runtime, because the method body and its signature stay the same.

For the constants, I'll use the simple names ZERO, ONE, TWO, THREE, FOUR and LANG_SEARCH and let them resolve through the class hierarchy. Pogodak, Rambler and Eniro all declare ISearchEngine and ISearchKeyword in their implements clauses, so those names are already inherited. I could instead rewrite every engine to qualify with a single interface. That would keep the source just as tied to one declaration site, and it is the inconsistency between Ya and the others that suggests the constants have moved between interfaces before. Simple names keep each engine working wherever the constants end up, provided they sit somewhere in its supertypes.

There is one edge case. If the same constant name is declared in two of the interfaces a class implements, an unqualified reference is ambiguous and will not compile, even when the values match. I need to check ISearchEngine, ISearchKeyword and ISearchInLangCountry for duplicates, and SearchEngine as well. For Ya I must confirm that its declaration really makes LANG_SEARCH and the numeric keys visible. LANG_SEARCH in particular depends on it implementing ISearchInLangCountry or on SearchEngine exposing it. The same question applies to every other engine that uses these names, so all of them need a look.

None of this changes behavior. Pogodak still falls back to a bare "&q=" query when the ZERO parameter is missing. It still appends the location text trimmed but not URL-encoded. GetExtraQuery still dereferences ONE and TWO without null checks whenever ZERO is present. Pogodak and Eniro still register a FOUR entry that GetExtraQuery never reads. I am leaving those behaviors exactly as they are. The same edit has to be applied to every engine class that uses the @Override marker on GetImageName or interface-qualified keys, so the whole set compiles under one setting.

For tests, the main check is that every engine compiles at the targeted source level. Beyond that, a test should build the parameter map for each engine and assert the key set and the list sizes. For Pogodak that means ZERO and ONE with four entries each, and TWO and FOUR with two each. It should also feed GetQuery a fixed query, sub-engine and parameter map, then compare the resulting URL against the one produced today. That confirms the lookups under LANG_SEARCH, ZERO, ONE and TWO still hit the same keys. GetImageName should return the same path for a known sub-engine name.